When a success callback throws, the requester also fires the error callback for the same request, so callers see both success and failure. In one path the response log line is skipped too. Each request should end in exactly one callback, whatever the callback does.

There are two places where the response body is read, turned into a string and passed to cb.onRequestOk. The first path returns afterwards, and the comment there says this gives exactly one callback. But if onRequestOk throws, the exception leaves that block. It probably lands in the outer handler that sends the error callback. The second path calls the callback before JHLogUtils.e, so a throw there also skips the log line, and the error callback then follows the success callback.

I'll wrap each onRequestOk call in its own try/catch. I could narrow the outer catch or move the log line first, but neither stops the error callback from following a throw. Catching right at the call site keeps the outer handler for real network and IO failures. The first path prints the stack trace. The second swallows the exception, and then the log line still runs. Only Exception is caught, so an Error still escapes, and the cb null check stays as it is. A test should use a callback that throws from onRequestOk and check that no error callback follows.